Two problems in the graph customizer's combo boxes. First, the bar border width editor lets users enter any width, but the bar border only takes widths 1 to 5. It should offer exactly those five, and picking "5" should give a border of width 5. Second, the designer's own default alignments show as a blank combo, because they are not one of the listed choices. Examples are the X axis labels (16) and the legend (8). Each combo should show the alignment the graph actually draws, so users are not shown an empty, misleading setting.

Today the bar section builds its border rows in one call: addRows(border, "BorderType BorderWidth BorderColor"). That gives BorderWidth whatever generic editor addRows picks, and nothing stops a width the border does not take. The editor already supports a choice row: a Row with string labels and an int value array becomes a JComboBox. So I split the call. BorderType and BorderColor stay on addRows. BorderWidth gets its own Row labelled "1" to "5" and mapped to AWTBorder.POINT1 through POINT5. Mapping to the constants, not to the bare integers, lets the border decide what each width means. The order on the page stays type, width, colour.

For the combos, the code calls setSelectedIndex(indexOf(m_nValues, value)). When the stored value is not in m_nValues, indexOf presumably gives -1 and the combo shows no selection. The designer's defaults land there. X axis labels are 16, which is left plus a CALCRECT bit. The legend is 8, bottom and left. The selection should only fall back when the index is below zero and the property name contains "Align". Other properties keep today's behaviour.

The fallback matches on the bits the graph draws with, not the whole value. For horizontal placement the low bits (mask 3) matter. A legend at the side is laid out vertically, so there the down bits (mask 12) matter. The position only matters for ZAxisAlignment, and I read it from the bean as a GraphZAxisDetail. Positions 1 and 5 use mask 3, probably above and below the graph; any other position uses mask 12. Every other alignment is treated like position 1. Under mask 3, 16 has the same masked bits as the left choice, so it shows as left. At a side, 8 keeps its 8 bit under mask 12 and shows as bottom. If nothing matches, the fallback returns -1, which still leaves the combo empty as it is now. I should check that the ZAxisAlignment row's bean is always a GraphZAxisDetail so the cast holds.

Tests should cover both fixes. On the advanced page, the BorderWidth combo should have five items, and choosing "5" then OK should leave the bar border width at 5. The X axis page should select index 0 for 16. The Z axis page should select index 2 for 8 with the legend at the side, and index 0 once the position is set to 1.